The enriched-call outgoing balloon still builds its Glide loads through an old `ImageRequest` wrapper and its setter-style calls (`setPlaceholder`, `noFade`). This applies both to the file-store image preview and to the static map thumbnail. Other message entries are being moved onto Glide's own request API, and this balloon needs the same treatment so it keeps compiling and behaves the same: the themed placeholder shows, and there is no fade-in.

Right now the balloon loads a file-store image with `Glide.with(...).load(FileStore.fullpath(path))`. It holds the result as an `ImageRequest`, calls `setPlaceholder` with the theme's `imageSample` resource and `noFade`, and then loads into the view. The location path does the same thing with a static map URL at half the screen size, using `imageLocationSample` as the placeholder. The wrapper type and its method names are the only reason this code depends on the old API. Glide's `load` actually returns a `RequestBuilder<Drawable>`, so I type the variables that way, import `Drawable` and `RequestBuilder`, and switch to Glide's own `placeholder` and `dontAnimate`.

I map `noFade` to `dontAnimate` instead of something like a cross-fade option, because the intent is no animation on load. That matches how `disableAnimation` is being mapped in the location entry. I do not add any transform or cache strategy here, because the current calls set none and the behaviour should stay the same. One thing to watch: the options builder calls return the same builder, and their return values are not reassigned. I should probably check that Glide applies them to the same builder, rather than relying on that assumption. A test should confirm the placeholder appears before the load completes and that no fade runs.